The drug list row reads its DrugSearch data through unusual realmGet$-style accessor calls that are unclear and do not match how the model's fields are used elsewhere. Each row should still show the drug name, bold generic names, and open the right drug on tap.

In the list's view holder, each bound row pulls the DrugSearch at the adapter position. It sets the text from realmGet$name(), picks a bold or normal typeface from realmGet$is_generic(), and on click builds a NavigationItemAsset for "internal_fdb_drug" with the id from realmGet$generic_drug_id(), cast to int. The accessor names are unclear and hard to maintain. The indexing code that fills DrugSearch is moving to plain field access in the same pass, so I want the fields name, is_generic and generic_drug_id read directly here too. Adding getters to the model would be a wider change than this needs.

Behaviour should stay the same. The null checks on mDrugData and drugSearch, the mHasAccess branch, the upgrade screen fallback and the int cast all remain. I should probably check that direct field reads on managed Realm objects are handled by the project's Realm setup. A test should pin down three things: the row's text equals the name, generic entries are bold, and a tap passes generic_drug_id as the extra int.